The test helper that waits for backend answers gives up after about ten seconds of looper time, however little real time has passed. On a loaded machine the OkHttp threads may not have answered yet, so tests fail spuriously. The wait should also allow for slow real time.

Today `Screens.until` idles the main looper in 100 ms steps, 100 times, checking the condition after each step. That bounds the wait in looper time only. The answers arrive on OkHttp threads running in real time, and each idle step can return almost at once. So on a busy machine the loop can finish its ten simulated seconds in far less real time, before the answer has come in. The answer comes late, the helper returns false, and the test fails even though nothing is wrong.

I keep the 100 iterations as a floor and add a wall-clock deadline of eight seconds. The loop continues past 100 steps while that deadline has not passed, with a hard cap of 400 iterations so it cannot run forever. A fast machine behaves as before whenever the condition holds within the first 100 steps. A slow one gets more time, and it still ends when the condition holds. The doc comment should describe both limits. Tests that chain several waits, like the change-phone flow through the captcha dialog, depend on this.